Code that asks FileManager for a file suffix or a datastore location passes bare integers, such as 6 for verification points and 5 for private maps. This is opaque and fragile, and readers have to guess which file type each number means. Call sites should name the file type they mean. The same cleanup should remove casts that are redundant, so the code reads clearly without changing its behaviour.

In FtVerificationPoint the RFTVP suffix is computed with FileManager.getFileSuffix(6), and the baseline image path is built with FileManager.getFileDataStoreLocation(6). VPManager has the same magic 6 in its suffix check, and the comment there admits it is just "the file type numbered 6". ObjectMapPersistentState uses 5 for the private map store. I'll replace these literals with named FileManager constants, VERIFICATION_POINT and PRIVATE_MAP, which need to exist on FileManager with the same values. A local constant in each class would spread the mapping around again, so it belongs beside the lookup methods. The sub-suffix numbered 20 in VPManager is a separate index and stays as it is in this pass.

While I'm here I'll drop casts the compiler already makes unnecessary: the (ITestObjectDescriptor[]) cast on the toArray result, and the (TestObject) cast before getTopMappableParent. The cleanup in the invoker code is similar. None of this should change behaviour. A test should check that getFileSuffix(VERIFICATION_POINT) returns the same suffix as getFileSuffix(6) did, and that the VP baseline path still resolves to the same location.